When a GET request carries a map body, the query string is built from each value's raw toString(). Values with spaces, ampersands, equals signs or non-ASCII text produce malformed URLs, and a null value throws a NullPointerException. Query values should be percent-encoded as UTF-8, with spaces as %20, and a null value should be sent as empty.

Right now the URL builder in RequestHolder appends baseUrl and path. For a GET whose body is a Map, it then walks the entries and appends key, "=", entry.getValue().toString() and "&". It then trims the trailing "&", or trims the "?" when the map is empty. Nothing is escaped. A value like "a b&c" breaks the query into extra parameters, and a null value dereferences null. I'll move value handling into a small private static helper. It returns an empty string for null. Otherwise it runs URLEncoder.encode with "UTF-8". That encoder is form-style and writes spaces as "+", so I replace "+" with "%20". A literal plus is already encoded as %2B before that step, so the replacement can't corrupt it. The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always present, so I wrap that in an IllegalStateException. Keys stay unencoded for now, and I'll update the comment to describe the new value behaviour.

Tests should cover several values. A space becomes %20, and "&", "=" and "+" are escaped. A non-ASCII character is encoded as UTF-8 bytes. A null value gives "key=". The empty-map and non-GET paths should be unchanged.